The promo-code screen on the TV app does not work with its own layout. The callback that handles the redeem request points at views that do not belong to this screen. As a result, focus does not land in the code entry field, the loading spinner may not stop, and result or error messages do not reach the screen. The callback should be rewritten against the real promo-code layout and the leanback focus hooks. Focus should go to the input field, the spinner should hide when a request finishes, and on success the user should leave the promo screen.

Right now `PromoCodeCallback` implements `Callback` plus `CallbackWrapper`. It forwards `requestFocusInDescendants` to `binding.back` and hides a spinner through `binding.gladIcon`. It checks `AppUtils2.isAlive`, leaves the screen through `AppUtils2.findNavController(...).popBackStack()`, parses errors with `ApiErrorUtils.parseError`, and reports everything via `showMessage`. None of these names match the promo-code binding. That binding's fields are `root` (a `BrowseFrameLayout`), `input`, `loading`, `button`, `error` and `line`. The sibling `FocusChangeListener` branch for this fragment also still targets `back` when it should target `input`. So the callback is wired to the wrong views and helpers.

The container is a `BrowseFrameLayout`, so the right focus hook is its `OnChildFocusListener`, not a custom wrapper interface. I'll implement it directly. `onRequestFocusInDescendants(direction, rect)` forwards to `binding.input.requestFocus(direction, rect)`, and `onRequestChildFocus(child, focused)` stays empty. The spinner becomes `binding.loading`. Messages go through `showError`, which probably writes to the `error` TextView; I still need to confirm that on the fragment. For leaving the screen I'll use `getParentFragmentManager().popBackStack()`. This fragment is probably hosted by fragment transactions, not a NavController, but I should check how it is added before relying on that. The liveness check becomes `AppUtils2.isFragmentAlive`, and error parsing becomes `ApiErrorUtils.fromResponse`.

The control flow stays the same. The spinner is hidden before the liveness check, so it stops even if the fragment is gone, and only the message is skipped. Every transport failure shows `promocode_not_found`. On success with a non-null body, the screen is popped first and then the server message is shown, falling back to `promocode_success` when `message` is null. On failure, a status parsed from the error body takes priority over the HTTP code. These semantics should be kept as they are, not re-designed here.

Other places need the same renames. The `FocusChangeListener` branch must request focus on `input`. The fragment has to register this callback as the root's child-focus listener instead of whatever used `CallbackWrapper`. Tests should check four things. Focus requests in descendants reach the input field with the given direction and rect. `loading.hide()` runs on both failure and response even when the fragment is dead. A successful response pops the parent back stack and shows either the server message or the fallback. An error body status is chosen over the HTTP status.